Publishing a moment with picked photos fails, because watermarked copies are written into the app's pictures folder under the public Pictures directory, and nothing makes sure that folder exists. The folder should exist before the app saves there, so uploads work on a fresh device or environment.

Today Define only builds SAVE_PATH as a string: the public Pictures directory plus "/pelnevik/". Nothing in this class creates that directory. Code that writes watermarked photos there probably assumes it already exists, so on a clean device the write fails and the photo upload for a moment fails with it. I could add a mkdirs call at each place that saves, but I don't know every caller, and the constant is the single point they share. So I put a static initializer in Define that calls mkdirs on SAVE_PATH when the class loads. mkdirs is harmless if the folder is already there. Its return value is ignored, so a storage failure still only surfaces at write time.

One edge case: SAVE_PATH is a public, non-final static. If something reassigns it later, the new folder won't get created. Storage permission or scoped-storage rules may still block the write, and that needs a look. The test should publish a moment with a .jpg and a .png picked. Then it runs the publish service and asserts that both watermarked photos reach the upload endpoint, the draft is removed, and the moment is posted.